Callers of the IP module PGM handler's list accessor, getArrayOfPgmsFromModule(), have to cast every element to Pgm before they can use it. Panel classes for PGM indexes above 31 do this all over, and it makes the zone-assignment, fail-delay and zone-timer code noisy and easy to get wrong. The list should hand back Pgm objects directly, so callers need no casts and the compiler checks the element type. Panel behaviour must stay the same, including which IP module entry each PGM index maps to.

In this class the code handles PGMs above 31 through the IP module list, where index 32 is entry 0. The zone assignment, the fail-delay address lookup and the zone-timer update after a write without an IOException each take an element from _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule() and cast it with (Pgm). The other panel classes do the same: PNSP6000V6_90, PNSP4000, PNSP65 and PNSP5500V6_90. The casts are probably there because the accessor returns an untyped or Object-typed list, which hides the element type and pushes any type mistake to run time.

I'd rather fix this at the source than keep the casts or add a per-class helper that casts. So the accessor and its backing collection should declare Pgm as the element type, and every cast at the call sites can go. A helper in each panel class would repeat the same unchecked cast many times. Typing the list instead turns a mistake into a compile error at the point where something is added. I still need to check everything in the project that puts items into that list or reads from it, since a caller that stores something other than Pgm would now stop compiling.

One case needs care. In PNSP6000V6_90 and PNSP5500V6_90 the conditional expression picks between the module entry and _pgms.get(pgmIndex). Once both branches are Pgm, the result is Pgm and getZoneFailDelayAddress() resolves with no cast. The index arithmetic, the > 31 check and the write order stay as they are, so behaviour should not change. A test should check that PGM index 32 reaches module entry 0, and that the fail-delay address and the zone timer are read from and written to that same entry.